The RFP form has three problems. A valid location_id can be wiped, or an invalid one kept, depending on the location name. Resetting the form does not fully drop previously attached images and files. A failed image attachment fails silently. All three should behave correctly.

When parsing the response, the block that reads location_id validates with AppManager.isValidString(location_name) instead of location_id. This is a copy-paste slip. A good id gets blanked whenever the name is invalid, and a bad id survives when the name is fine. The check should test location_id itself.

In the form reset, imageArray is reassigned to a new ArrayList while fileArrayList is never touched. Stale files could then ride along on the next submission. Anything still holding the old imageArray reference, probably an adapter, would also keep showing the old images. Calling clear() on both lists fixes both issues in place. I leave the provider-selection reset alone.

The generic Exception catch in image attach is empty. I want it to log the error and show a toast so the user knows the image was not added. The OutOfMemoryError branch stays as it is.

Tests should check three things. An invalid location_id becomes empty whatever the name is. Both lists are empty after a reset. A failing attach shows the message.